RidingRecordFragment2 no longer fits the current fragment base class and shared helpers. It still uses the old context field, the old lifecycle hook names and an old DateUtils package. It needs to compile and behave as before against the consolidated BaseFragment and ViewInjector API, like the other record fragments.

Right now the fragment imports DateUtils from abc.util. It builds its LinearLayoutManager from a field named context. It overrides injectComponent, which calls a per-class ViewInjector method named injectRidingRecordFragment. It also overrides initBundleData. The base fragment and injector are moving to one naming scheme: mContext, injectDependencies, initData(Bundle), and an overloaded ViewInjector.inject(this). Other fragments such as BusRecordFragment, HeFeiBillFragment and ChongQingPayListFragment are moving the same way. So these old overrides probably no longer match anything and will not compile. I'm following that same convention here and not keeping per-fragment injector method names. The overloaded inject keeps the call site identical across fragments.

DateUtils moves to app.util, so I need to check that it still offers the same formatting methods. ViewInjector needs an inject overload for RidingRecordFragment2, which is probably part of the wider change. initData(Bundle) stays empty. A test should confirm that injection wires the presenter and that the record list still lays out vertically.